The preview screen is out of step with the reworked shared pieces it plugs into. The settings object, the purchase prompt, the shred and restore helpers, and their callback types have all been renamed or reshaped, so the screen no longer matches them. There is also a real bug: the screen reports that it can navigate away exactly while a shred is running, and refuses when nothing is running. The preview screen should build again, saving, uploading and sharing should behave as before, and leaving the screen should be blocked only while a shred is in progress.

PreviewActivity implements several shared contracts: PurchaseHost, the shred wizard, the restore wizard, and the progress and cancel accessors. It still talks to them in the old vocabulary. It imports AppSettings. It overrides getShredProgress, setRestoreBusy/isRestoreBusy, getProcessingFlag and onRestoreFinished. It passes its callbacks as c.e.a.a_2 objects, and it calls PurchaseHost.PurchaseActions. PurchaseHost now declares requirePurchase with a kotlin Function0<Unit> and carries a DefaultImpls holder instead. The restore wizard declares showRestoreResult(Context, boolean, File). Settings replaces AppSettings, and isInterstitialAllowed, setInterstitialShown and isFullShareAllowed keep their names there. So most of this work is renaming, so that each override matches its interface again and the @Override annotations hold.

The accessor renames are getProgressHolder, setRunning/isRunning and getCancelRequested. They keep returning the same fields: shredProgress through its delegate, restoreBusy and processingFlag. I rename only the methods and leave the backing fields alone, because the rest of the class still refers to restoreBusy and processingFlag. Renaming those fields would spread the change for no behavioural gain.

The purchase prompts move to PurchaseHost.DefaultImpls.requirePurchase$default with the same argument order and masks as before. Mask 30 keeps the caller's flag and action and takes the default title, message and button texts. Mask 63 on the fake share item also takes the default texts, forces the flag off, and uses an action that does nothing. The save, Drive-upload and Dropbox-upload actions used to be cast to c.e.a.a_2. Now I hand them over as method references to their a method, cast to Function0. confirmAndShred keeps its old c.e.a.a_2<m> parameter for its existing callers and adapts it in the same way with complete::a. A bridge like that only compiles if a returns something usable as Unit, so the build has to confirm that, probably with m being the unit type. The forwarding requirePurchase override now takes Function0<Unit>, keeps its null check, and delegates to DefaultImpls.requirePurchase. shredFiles likewise takes Function0<Unit> before delegating to ShredWizardHelper.

The one behavioural fix is canNavigate. It currently returns ShredWizardHelper.isRunning(this), which lets the user leave mid-shred and blocks navigation when the screen is idle. That is plainly inverted, and the fix is to negate it. I considered having callers negate the result instead, but the method's name promises a permission, so it should answer that question directly. Any caller that compensated for the inversion should still be checked; probably none does.

The interstitial handling stays as it is: show only when allowed, and always mark the ad as shown after it loads, against the Settings singleton now. The share visibility check keeps its category-1-or-full-share rule. Other implementers of these interfaces, such as the scan and list screens, probably need the same renames. I will look at them, but they are outside this class.

Tests should pin down several things. canNavigate must be true when no shred runs and false while one does. The save, Drive and Dropbox menu actions must still go through the purchase prompt with default texts and run the wrapped action when it is allowed. The fake share item must never run an action. showRestoreResult must still route to RestoreWizardActions.showRestoreResult with the same context, success flag and directory. A clean compile of the class is itself a useful check on the Function0 bridges.